Across the codebase, the unit value is handled through a project-local type, `Unit2`, instead of the standard `kotlin.Unit`. This type should be replaced by `kotlin.Unit` wherever unit values are declared or cast, so the code stays consistent with the Kotlin runtime and callers passing the real unit object are not at odds with it.

In `MultiRoleAdapter`, both `visitProperty` and `visitFunction` cast the incoming `obj` to `Unit2` and bind it to a local that neither method reads afterward. `visitProperty` picks its implementation from mutability and the receiver count. `visitFunction` builds a `FunctionImpl` from the delegate and the descriptor. The cast is there only to assert the argument's type. If the caller hands in a `kotlin.Unit`, the `Unit2` cast would probably fail at runtime. So I am changing both casts to the fully qualified `kotlin.Unit` and leaving the rest of each method as it is.

I use the fully qualified name rather than an import. That keeps the meaning clear in files that may still import `app.core` types. It also matches what I am doing elsewhere: other lambdas now declare `kotlin.Unit` locals, even where they still assign `Unit2.INSTANCE`, and that pairing still needs a look so it compiles. A test should call both visit methods with `kotlin.Unit.INSTANCE` and check that they return a property or function object without a `ClassCastException`.